The player-page ad manager no longer compiles against the current business SDK. It still uses the old facade calls for account config, app context, usage tracking, the load check and material fetch/destroy. It also uses the old A/B config accessor, an old VIP property and an old switch-listener type. The other ad helpers have moved to the SDK's current surface, so this manager has to follow. The ad cycle should behave as it does today: VIP users skip, a click notifies the listener and is recorded, and a failed fetch retries.

PlayPageGGMgr is a singleton that drives the in-player ad. startGG returns early for VIP users, reads the player-page frequency from the A/B config and schedules runnables. When an ad is due, onShowGG takes the davinci id from the third entry of the account's "others" material list and records a request. It then runs the SDK's load check. On success it builds a PlayerPageCustomMaterialView and fetches an embedded material into adView. Clicks notify switchListener, record the click and set isClicked. A failed fetch calls delayToRequestAndShow. destoryGG hands the material back to the SDK.

The trouble is that every call into the SDK goes through names the facade no longer offers: bbase.account(), bbase.app(), bbase.hades() with its HadesManager callback types, and usage().recordAdRequest/recordAdClick. The bbase class now exposes getAccountConfig(), getContext() and getMediationBridge(), whose account check is verifyAccount taking a MediationBridge.AccountCallback. Usage events are now named trackShould, trackRequest and trackClicked. AdsHelper and LimitAds are being moved onto the same calls. In AdsHelper the old one-letter accessors like bbase.c() and bbase.k() were unclear anyway. On the app side, the A/B config is reached through AbTestConfig.getInstance(), VipStatus.isVip is a function, and the switch listener type I need here is Callback2.

I could add thin forwarding methods to the facade under the old names so this file stays untouched. I'd rather not. The other ad classes are switching to the new vocabulary in the same move, and keeping two names for each operation invites drift in which usage event gets recorded where. So I'll rename at the call sites. For the events I'll map request to trackRequest and click to trackClicked, which matches how LimitAds now records its post-check event.

The flow itself should not change. The null check on adView inside OnSuccess has to stay, because destroy can run while the account check is pending. The onFailed retry path stays as it is. The comment says OnError and OnTokenFail schedule nothing. I need to look at MediationBridge.AccountCallback to confirm which methods it declares and whether the object here still overrides all of them correctly. If OnTokenFail is no longer part of the interface, the override won't compile and that comment needs updating. I also need to confirm that Callback2 declares onDone, since the click handler calls switchListener?.onDone(). Any callers of setOnSwitchListener will need to pass a Callback2. VipStatus.isVip() has to be a function for the early return to compile.

Other files have to come along too. Anything else that calls bbase.hades(), bbase.account(), bbase.app(), the old usage recorders, AbtConfig.getInst() or OnSwitchListener probably needs the same treatment. I should search the project for these before building. The fetchEmbeddedMaterial and destroyMaterial names stay the same on the bridge, as does MediationBridge.OnEmbeddedMaterialFetchCallback, so those only change owner.

A test should pin down the following. A VIP user gets no scheduling. A non-VIP onShowGG records trackRequest with the davinci id from others index 2 before verifyAccount. If adView is cleared before OnSuccess, fetchEmbeddedMaterial is never called. A material click calls onDone on the listener, records trackClicked with the same id and sets isClicked. onFailed reschedules through delayToRequestAndShow. destoryGG ignores a null material and otherwise forwards to the bridge's destroyMaterial.